The flash command classes each settle their own response status instead of going through the shared base-class response handling. Any bookkeeping that base path does may be skipped. The base class's field and method names are also vague. Every command should finish through the common path, with clearer naming.

Right now each command's response handler, such as PartitionInfoCommand's, ends by returning this.resolveStatus(status). That skips the base class's handleResponse, which probably does shared per-route or packet-count work. I want each handler to delegate to super.handleResponse with the route, response, status and packetCount. I prefer that to adding bookkeeping inside resolveStatus, because the base method already receives the full context. The base class is also getting clearer names for the queue, the expected response type, the build hook and the error flag, so every subclass must follow in the same pass: RofsVersionCommand, BatteryLockCommand, FotaStateCommand, IntegrityCheckCommand and others. The AncPacket import path changes as well.

Two edge cases need care. RofsVersionCommand must still report status 0 whatever the response says. In BatteryLockCommand, the battery-low branch must keep setting the error flag and error status before it delegates. Tests should check that each command returns the same status through the new path, and that battery-low still records the error.